ResourceCheckTask and its sibling background tasks still depend on the project's own task base class and unit value, apart from the standard Kotlin runtime types. The tasks should use the standard Kotlin lambda base and unit result so they line up with the shared Callable contract.

Right now ResourceCheckTask extends runtime.AbstractTask, implements Callable, and returns core.UnitValue.INSTANCE after the finally block that counts down the latch. The same pairing shows up in BackgroundAction, ActivityTask3 and SplashStartupTask. SplashStartupTask also uses lang.LazyHolder where kotlin.Lazy fits. I want every one of these tasks on kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding another adapter, because the code already sits next to kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably available. Keeping two parallel unit types risks a mismatch wherever a caller compares or casts the result.

The body stays as it is. The HEAD check, the signature storage and the finally that always counts the latch down all keep their current behaviour. Only the superclass, the imports and the returned value change. Lambda takes an arity in its constructor, so the constructor's super call probably needs a look. Callers that check for UnitValue, and the now-unused AbstractTask and UnitValue classes, need a sweep as well. A test should assert that call returns Unit.INSTANCE and that the latch reaches zero even when the request throws.